In the guest PayTabs payment screen, several local variables and method parameters carry names that do not match what they hold. The list of selected booking dates is called `restricteddatelist`. The invoice identifier passed to the payment endpoints is called `otid`. The per-booking total amounts are called `bookingdata1`. Anyone reading or debugging the payment flow can easily pass the wrong value or misread what is sent to the server. The names should describe their contents, and the behaviour should stay exactly the same: the same values, in the same order, reaching the same Retrofit calls.

The activity collects booking and payment data and then calls one of several Retrofit methods: guestsuccesspayment through guestinsertpayment, clientinsertpayment, outstandingpayment, or invoicepayment. In the guest branch, the JSON string `seldate` is read from preferences and deserialized with Gson into an `ArrayList<String>`. That list is stored in a variable named `restricteddatelist` and handed on under the same name to guestinsertpayment and then to guestsuccesspayment. The source is `seldate`, so the list holds the selected dates. The word "restricted" suggests the opposite: dates the user cannot book.

The second problem sits in outstandingpayment and clientinsertpayment. Each has a String parameter called `otid`, which is passed straight into the Retrofit call just before `currency`. The name means nothing, and the value is the invoice identifier. clientinsertpayment also takes `bookingdata1` as its first list. That list is the per-booking total amount, and the generic name makes it easy to confuse with the other bookingdata_* lists next to it: bookingdata_cslist, bookingdata_selected_hourlist, bookingdata_rphlist, and the rest.

I'm fixing this only by renaming local variables and parameters. I'll use `seldatelist` for the dates, after the preference it comes from. I'll use `invoice_id` for the identifier. I'll use `bookingdata_totamount`, which follows the existing bookingdata_* pattern. I'm not reordering arguments, changing types, or touching the RetrofitService interface. A Java parameter name is not part of the method's signature, and Retrofit builds the request from its own annotations on the interface, not from caller variable names, so the request stays the same. I could have renamed the Retrofit interface parameters too, or wrapped these values in a request object. That would spread the change to other files and add risk for no behavioural gain, so I'm keeping it inside this class.

I have to be careful that every use is renamed together. If I miss one reference, the build fails, which is at least loud. The subtler risk is an argument landing in a different position by accident. Several parameters in these calls have the same type, and positional mistakes there compile fine. So I'll rename in place and leave the order of arguments unchanged: `invoice_id` between `ip_address` and `currency`, `bookingdata_totamount` directly after `guestcustomer_id`, and `seldatelist` between `sub_charge_list` and `booking_price` in the guestinsertpayment call. In guestsuccesspayment, `seldatelist` stays between `maids` and `booking_price`. I should also check that the new names don't shadow any field in the class. For example, if there were an `invoice_id` field, the parameter would hide it inside these methods. That still needs a quick look.

The callers of outstandingpayment and clientinsertpayment pass values by position, so they need no edits. Their own local names may still say something like otid, and a consistent cleanup later would be nice. invoicepayment gets `idSet` in a similar slot, and I'll leave that alone.

There is no logic to test here. A useful check is that the request URL and form body for each payment path are the same before and after. That can be done with a mocked RetrofitService or an interceptor that records the call, asserting the field order and values. It should confirm in particular that the selected dates and the invoice id reach the server in the same positions.